The DI binding that builds AppLoaderInteractorImpl no longer compiles. Its AppListPermission import still points at app.protect.permission, where the class is no longer found. The untyped typeToken(...superType) lookups passed to directDI.Instance are also rejected by the compiler, and some of the Kodein members the binding relies on are reported as not accessible from this module. The binding should build again and resolve exactly the same nineteen dependencies, in the same constructor order, so the interactor keeps working. Sibling binding files that use the same lookup style need the same fix.

CoreServicesProvider2 is a function object that takes a NoArgBindingDI<Any> and builds an AppLoaderInteractorImpl. It makes nineteen directDI.Instance calls, one per constructor argument. Each call gets typeToken(SomeToken().superType) and a null tag, and casts the result with `as` to the expected type. Two of the arguments are different TranslationSource types, one from app.translation3 and one fully qualified from app.translation.provider. Several local names do not match their types. The comments already warn that the order is positional, so I will not touch names or order.

There are three separate breakages. First, AppListPermission now lives in app.protection.permission, so the old import fails. Second, typeToken(Type) returns a token whose type argument is probably not concrete enough for Instance's generic parameter, so the compiler cannot infer T and rejects the call. Third, the compiler probably reports some of the Kodein entry points used here, most likely Instance itself or the Type-based typeToken, as invisible from this module. That would explain why the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS to compile. Sibling files show the same pattern: one moves its FlagStore import to a new package and another moves SessionRelay, and each gets the same suppression.

For the inference problem, I could give each lookup its precise type, as ServiceBundleBinding does with casts like TypeToken<OnboardingStore>. Here, though, every result is already cast with `as` to its concrete type, so naming the type twice per line adds nothing. It would also mean nineteen places to keep in sync with the import list. Casting each token to TypeToken<Any> gives Instance a concrete T and leaves the existing `as` casts to do the real type check. That needs an import of org.kodein.type.TypeToken, which ReportProvider and ComposedSectionProvider also need for the same treatment. I will keep the explicit `as` on every line rather than rely on the token's type, because it is what tells each binding's expected type apart.

Edge cases: the cast to TypeToken<Any> is unchecked and erased at runtime. The token object passed to Instance is the same one as before, so which binding gets resolved should not change. That matters for the two TranslationSource lookups, which depend on CacheTypeK and CacheTypeL producing distinct superTypes. If a binding resolves to the wrong type, the failure still comes from the trailing `as`, just as ReportProvider's comment describes. The file-level suppression hides visibility errors for the whole file, so I will keep this file limited to binding code and not let unrelated code hide behind it.

Other files need the same work. ReportProvider and ComposedSectionProvider use the same untyped lookup. ServiceBundleBinding and ComponentBinding already cast to concrete tokens, but they need the suppression, and ComponentBinding's DeviceUnlinkServiceImpl call needs its named arguments renamed to unlinkRepository and zalleLixService. I still need to check for any other binding that imports AppListPermission, FlagStore or SessionRelay from their old packages.

A test should build the real container and resolve AppLoaderInteractorImpl, checking that all nineteen lookups succeed and that no ClassCastException is thrown. Ideally it also checks that the two TranslationSource arguments receive different instances. Similar resolution checks for ResultPanelImpl, HomePanelInteractorImpl, SessionResetImpl and DeviceUnlinkServiceImpl would show that the lookup changes did not shift any argument.